The radio list tests only check the API rules indirectly, through the screens. Those rules are the paging, the likes and the validation of proposed radios, and nothing pins them down directly. A regression in WsApi or in the stub server could slip through or surface as an unclear UI failure. Add a direct check of those rules. The offline-then-retry test also has a flaw. If an assertion fails while the stub server is stopped, the server is never restarted, so one failure breaks everything after it. That test needs to fail cleanly.

The offline scenario in RadiosTest stops the stub server, relaunches the activity and checks that the cached list shows with the top radio's LIKES one higher. It also checks that the retry icon iv_refresh is visible. Only after that does it start StubServer again on DEFAULT_PORT. If either assertion fails, or relaunch throws, the restart line never runs. The server field then points at a stopped instance, and later tests or the teardown probably fail for the wrong reason. I'll put the relaunch and those assertions in a try block and restart the server in finally. retry has to be declared before the try so the click after the block can still use it. It is definitely assigned whenever control gets past the finally, because any exception inside the try propagates.

In the favourites test there is a waitFor on swipeRefresh right after relaunch, before the names are compared. The ordering is meant to come from what is kept locally across a launch, and the other relaunch call sites don't wait like this. So the extra wait is probably redundant and I'll drop it. The comment there is hard to read ("Liked first last"), so I'll reword it to say the list is ordered by date, last liked first, and that this holds after a new launch. If the assertion turns out to depend on a refresh finishing, I'll put the wait back.

The main gap is that nothing calls WsApi directly against the stub. I'll build a WsApi from the Robolectric application with "PAYS" and a distinct tag. I'll add a small static helper that wraps the long GetRadios signature and returns RADIOS, so each case only varies page, search, liked and categorie.

The test should pin these rules. Page -1 returns the whole catalogue, whose size is taken from server.radioApi.radios rather than hard-coded. Page 2 returns whatever is left after two pages of RadioApi.PAGE_SIZE. Page 3 is empty. That expectation assumes the stub holds more than two pages but no more than three, so the test is tied to the seed data. I accept that, since the other tests already depend on it.

For likes, I'll read the current count of radio 1029 first, then like it twice and remove a like from 1030 that was never given. Listing liked radios with search "JAZZ" and categorie 8 should give exactly "Jazz Montevideo". It should be marked LIKED with one more like than before, which shows the second like is ignored. A plain query should report NB_RADIOS_LIKED of 1, which also shows the removal on 1030 left no trace. Liking id "999" should throw IOException, so the error is raised to the caller and not swallowed. Combining search, the liked flag and a category in one call also checks that the filters intersect.

For proposals, AddRadio should answer with specific ERROR_MESSAGE texts. A blank name (a single space) gives "The name is missing", which means names are trimmed. "http://" gives "The stream URL is not valid". "radio sarandi" gives "This radio already exists", so the duplicate check ignores case. These strings come from the stub or the real service, and I still need to confirm they match exactly. The new test also changes like state on the shared stub. That is fine only if the server is reset between tests, and it probably is, since AppTestCase restarts it, but I'll check. The new imports are assertThrows and RuntimeEnvironment.